The FlowMeasurement trait provider, like the other lazy trait getters, implements the raw Function0 and returns Object from invoke. Callers therefore lose the FlowMeasurement type and must cast the result themselves. It should expose FlowMeasurement directly so usage is type-checked.

FlowMeasurementTraitProvider holds a TraitProvider and, on every invoke, asks it for the trait through FlowMeasurement.Companion as a TraitFactory, then casts the result to FlowMeasurement. A null result passes through the cast, and any other type throws ClassCastException. Because the class implements the raw Function0 and declares invoke as returning Object, the cast's type is thrown away at the boundary. Whoever consumes this supplier has to downcast again, and the compiler cannot catch a mismatch. The fix is to parameterize the interface as Function0<FlowMeasurement> and narrow invoke's return type to FlowMeasurement. This is a covariant override, so existing callers that treat the result as Object probably still compile.

The lookup, the per-call behaviour and the null and ClassCastException semantics all stay as they are. The same treatment has to go to the sibling getters for Identify, Chime, LevelControl, ColorControl, Channel, LowPower, OnOff, ClosureControl and the other FlowMeasurement variants. FlowMeasurementTraitLookup in particular also needs the cast it currently lacks. Call sites that cast the result may then drop the cast, which still needs a look. A test should check that invoke returns the FlowMeasurement instance typed as such, that it returns null when the provider has nothing, that it throws on a foreign trait, and that it queries the provider again on each call.